Uploads to Qiniu can hang without ever reporting back. If the request for an upload token fails, or comes back without a usable `data` object, nothing happens and the caller's callback never fires. The same is true if the Qiniu upload itself fails: the completion path treats it like a success. Callers need to be told reliably, through their existing task callback with a false result, whenever an upload cannot finish. Without that, they wait forever and never show an error or retry.

Right now the token request's `onFailure` is empty, so a network error just drops the task. When `onSuccess` runs, `pgCircleContentEntities` can return null: it already returns null on its exception path, and a missing `data` object makes `dataObject.optString` throw a NullPointerException. That null pair then goes into `mUploadManager.put` as `pair.second`, which crashes. The same pattern appears where the next queued task is started. In `mUpCompletionHandler.complete`, `info` is never checked, so a failed Qiniu upload goes down the success path. That path pulls the entry from `uploadMap` and sets its file id to whatever key came back.

I want a single failure routine that resolves the task id from the file id with `getTaskId`, removes it from `taskMap`, removes its callback from `callbacks`, and calls that callback with `false` if one exists. The empty `onFailure` calls this routine. Both `onSuccess` handlers treat a null pair by delegating to their own `onFailure(null)`, so the failure path lives in one place. `pgCircleContentEntities` returns null early when `data` is missing instead of dereferencing it. In `complete`, a null `info` or a `!info.isOK()` fails the task for `uploadFileIDing` and returns. The alternative would be to throw or log, but callers only observe outcomes through `TaskCallback`, so that is the right channel.

Some things still need a look. The anonymous callback for the next task has its own `onFailure`, which I haven't checked. A failed task may leave entries in `uploadMap`, and I haven't confirmed whether the queue moves on to the remaining files after a failure. Tests should cover four cases: a token request error, a response missing `data`, and a non-OK `ResponseInfo`, each producing exactly one `callback(fileId, false)` with the task maps cleared; and a normal upload still succeeding.